The search view's click handler for clearing, hiding and showing works through members whose names say nothing about what they do. It should use Material SearchView's own public calls instead, so the three actions are readable and keep working when the library changes.

The listener switches on type. In case 0 it empties the query through a field called oO0o0o0O and then calls oO0OOo0. Case 1 and the default branch each read the static SearchView.oO0oO0Oo into a local and then call oO0OOoO or oO0OOOO0. None of these names says what it does, and the reviewer cannot check the mapping against Material's documented behaviour. In the same work the presenter treats binding.searchView as Material's SearchView. So I can use the real API: getEditText().setText("") followed by requestFocusAndShowKeyboard() for clearing, hide() for case 1, and show() for the rest.

Neither style local is used before the return, so I keep them and point them at R.style.Widget_Material3_SearchView. That keeps the change small and leaves their later cleanup separate. I do not try to merge the branches, because the default branch takes every value except 0 and 1.

The remaining callers that construct this listener still need a look to confirm the type values. A test should check three things. Type 0 leaves the edit text empty, focused and with the keyboard requested. Type 1 hides the view. Any other value shows it.